The invoice history screen lists paid orders as one flat list. Rows show no day headings, and they do not name the table each order was taken at. Each day's first invoice should carry a heading for that day, and every row should show its table names joined by " | ". This lets staff scan the history by day and see where each invoice was served.

Today `reload()` in HistoryInvoiceViewModel calls `getAllOrderPaidAtDeviceInteract()` on Dispatchers.Default and copies the result into `allOrders` and `orders` unchanged. No header flag is set and no table names are filled in. A helper, LoadOrdersByDay, already groups orders by purchase day, marks the first of each group and builds `tableNameOrder`. It doesn't fit this view model, though: it reads `allOrderPaidAtDevice` and `table.getTableNames`, uses a `header` field, and assigns `orders.value`, which is wrong off the main thread. I'll point it at `getAllOrderPaidAtDeviceInteract` and `tableInteract`. To reach them, those two constructor properties stop being private. It will also switch to `isHeader` and `postValue`.

For table names, I'll fetch all tables once with `tableInteract.execute(null)` and filter by each order's `tableIds`, instead of a lookup per order. Orders with no tables are skipped. Every flag is cleared before the first of each day is set, so reused objects don't keep stale headers. The helper fills `allOrders` itself, so `reload()` only calls it and then posts `loading` false. A UI test should check that the newest row shows `tvHeader` and that its `tvCode` contains the table name, e.g. "Bàn 1".